The recommendation entity's label-building code relies on `com.google.common.base.j` and its method `a`, which are opaque names that do not match Guava's public API. The code may fail to compile against a normal Guava dependency, and it is hard to read. It should use Guava's documented null-or-empty string check, with the same label filtering and ordering as now.

Today the label list is built by checking recomLabel1 through recomLabel4 in order. Each label is appended to a list with capacity 4 when `j.a` returns false for it. The list is then cached and the same instance is returned on later calls. The name `j.a` is unclear. From how it is used, it almost certainly means "is null or empty", and the nearby comment backs that up: labels 1 and 3 set with 2 and 4 empty yield [label1, label3]. Guava's `Strings.isNullOrEmpty` is the documented equivalent, so I switch the import and the four calls to it. I keep the behaviour the same and do not add whitespace trimming or use `Strings.emptyToNull`.

Other places in the project that import `com.google.common.base.j` probably need the same fix, so I still need to look for them. A test should check that null and empty labels are skipped, that order follows label1 to label4, and that a label of whitespace only is still kept.